The add-notes screen no longer compiles against the rest of the app. The temperature and weight presenters, the notes layout's view IDs and related helpers have been renamed elsewhere, but this fragment still calls and references the old names. The screen should build again and behave as before: temperature and weight edits still start their presenters, touching the notes field still keeps the surrounding scroll container from stealing the gesture, and disabling the page still greys out the love section.

The fragment calls `init(activity, activeAccount, 2, null)` and then `start()` on both `temperaturePresenter` and `weightPresenter`. In the touch handler for `R.id.notes_edit_text` it calls `requestDisallowInterceptTouchEvent(true)` on `addNotesScrollView`. In the disabling block it sets `loveSelectionLayout.isEnabled = false`. Those members now exist under other names: the presenters expose `initialize` with the same arguments, and the binding generates `addNotesNestedScrollView` and `loveLayout`. I rename each call site and keep the arguments, the call order and the surrounding analytics calls as they are. The sibling activities change in the same way, for example `loadSettings` and `getDayType`, and `TipsActivity` gains explicit casts, so this is one consistent rename across the app.

Some code reachable from this fragment probably refers to a plain `typeface`. I add a read-only property that returns `boldTypeface` and computes it on each read, so it stays in step with the base class's value and is not copied once at construction. I could rewrite every use to call `boldTypeface` directly, but I don't know every place that relies on the name. Still, I should check whether a base class already declares a `typeface` member that the new one would shadow.

Other files need the same treatment. Any remaining callers of the presenters' old `init`, or layouts that still use the old IDs, should be searched for. A test should check that a temperature or weight edit still calls `initialize` before `start` with account mode 2. It should also check that touching the notes field still stops the parent from intercepting the gesture, and that the disabled state turns off `loveLayout` and `loveStatusCheckbox`.